Two problems on the interstitial ad screen. When an ad request fails, the screen freezes for about a second before it retries. And when the user leaves the screen and comes back, it sits idle with no ad loading: the reload that was skipped while the screen was stopped never happens. The retry should not block the screen, and returning to the screen should load an ad whenever none is ready and waiting to be shown.

Today the failure callback `b(int)` calls `Thread.sleep(1000L)` and then `reloadAd`. This probably runs on the main thread, which is why the screen stalls. `loadAd` returns early when `resumed` is false, and `onStart` only sets `resumed = true` without starting anything. So a load that was skipped while the activity was stopped only comes back through a later callback or a new `onCreate`. The cure for the stall is to post the retry with a one-second delay on a `Handler` instead of sleeping. The existing resumed check in `loadAd` still ends the retry chain once the activity stops, so a `removeCallbacks` in `onStop` isn't strictly needed.

In `onStart` I note whether we were stopped before setting the flag. I call `loadAd` only when that is true and there is no loaded ad still waiting for a click (`interstitialAd == null || !interstitialAd.a()`). That way a ready ad isn't thrown away and a first start doesn't double-load. I also update the comment on `loadAd`. Tests should check two things. First, firing `b(2)` returns quickly, and after idling the main looper one second a new ad object exists. Second, after a click, a stop and a restart, an ad is loaded and the next button is enabled.